The send state of a message is encoded as bare numbers (1, 2, 3) across the message builders, the manager, the activity and the view holders. Readers have to guess what each value means, and any mismatch silently shows the wrong status. Replace these magic numbers with named states that read clearly.

In the outgoing view holder, sendState 3 shows the progress bar and 1 hides both progress and error. Any other value, in practice 2 set by MessageManager on failure, shows the error view that routes to onErrorClick. The same literals appear in XSTMessageBuilder for new outgoing messages, in onErrorClick before a resend, in MessageManager's status callbacks and failure paths, and in MessageViewHolder's sent label. The meaning only lives in comments, so every site has to agree by convention. I'll use named constants on XSTMessage: SEND_STATE_SEND, SEND_STATE_SUCCESS and SEND_STATE_FAIL. I'm not introducing an enum, because sendState is a persisted int field saved via save(), and stored rows must keep reading the same way.

The constants must equal the old values exactly: 3, 1 and 2. Otherwise existing records and the else-branch in the view holder would change behaviour. I keep the catch-all else as it is, so unknown values still show the error. Every literal site has to switch over together, and I should still grep for stray comparisons. A test should check the constant values and that each state maps to the right progress and error visibility.